The composable wrapper classes declare their modifier field and constructor parameter with the type `androidx.compose.ui.h`, an unclear name that hides what the value is. They should use the real Compose `Modifier` type so the code reads clearly and lines up with the public Compose API.

WatchlistWidgetWrapper holds a `modifier` field typed `androidx.compose.ui.h`, and its constructor takes a parameter of that same type next to the state, the callbacks and the `changed` int. The name `h` is unclear and tells a reader nothing. What is passed in is the Compose `Modifier`, so I want both the field and the constructor parameter typed as `androidx.compose.ui.Modifier`. A local alias or a comment would leave the confusing type in the signature, so I won't use either. I'll keep the fully qualified form the class already uses and not add an import.

The same `h` type appears in many sibling classes. WatchlistScreenContent, CryptoPanel, BottomSheetHost, DepositOptionsBody, ExchangeSectionLambda and others all need the same rename so their signatures still match what callers pass. Any code that builds these wrappers or reads `modifier` probably needs a look, since it may still expect `h`. There is no behaviour to pin down beyond compiling: a build check should confirm that constructor calls and field accesses resolve against `Modifier` everywhere.